The dropdown field model's constructor and setValue use meaningless parameter names like str, str2, z and z2. Callers and IDE hints can't tell which string is the heading, error message, placeholder or value. Give the parameters descriptive names, and change no behaviour.

Right now DropdownFieldUiModel takes eight positional arguments named str through str5, z, z2 and fieldType. The first five go straight to the FormFieldUiModel super constructor, along with a null and the ppf_chip_field_header style. The remaining three are stored as placeholder, value and required. With five String parameters it is easy to swap two of them at a call site without noticing. I'll name them heading, subHeading, optional, fieldType, errorMessage, placeholder, value and required. These match the fields they are stored in and the names I'm using in the sibling models (CountFieldUiModel, TextInputFieldUiModel, RentTenureFieldUiModel), so the whole family reads the same. setValue's argument becomes value.

This is purely a rename. Parameter order and types stay the same, as do the super call and the assignments, so no call site needs to change. Java call sites don't use parameter names, so nothing else has to be touched. Existing tests should pass unchanged. A quick check that the constructor still maps each argument to the right getter, especially placeholder versus value, is enough to confirm the rename didn't swap anything.